IconTabView imports the R class from a third-party library's package, uk.co.chrisjenx.calligraphy, instead of the app's own. That forces every resource lookup to spell out the app's full package name. The class should use the app's own resources cleanly and not depend on a library's R.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R. Because of that, getTextView and the constructor cannot use a bare R.id.textView. They each write com.aventri.sensormaticconnect202321559.R.id.textView in full, three times in all. The textView ID belongs to the app, so importing the library's R is a mistake. It also ties this class to the calligraphy library's generated resources for no reason. I'm not sure any other use of the imported R in the parts of the file I'm not touching relies on calligraphy's resources, so I still need to check the rest of the file before swapping the import.

The fix is to import com.aventri.sensormaticconnect202321559.R and use the short R.id.textView everywhere. Keeping the library import and the long names would leave a misleading dependency in place. After the swap, the behaviour stays the same. The view is still made visible and given its text, and the content-description logic for badged tabs is untouched. A simple test is to build an IconTabView and check that getTextView returns the view with that text, and that the content description equals the text when hasBadge is false.